The Javadoc comments on the tests in ClassmatesFeedTest begin with labels such as "Job 54:" through "Job 58:". These numbers mean nothing to anyone reading the suite now. They point to some outside numbering scheme and not to anything in the code, and they go stale as soon as that scheme shifts. The same pattern shows up in other test classes, including UserInfoTest. Each test comment should say plainly what behaviour the test covers, with no job numbers, so the suite explains itself to future maintainers.

Each test method in this class carries a one-line Javadoc that opens with a job label and then describes the behaviour. Those descriptions are already good. One says everyone's posts load more on pulling up and that avatars narrow the feed. Another covers liking, unliking, commenting and "更多". Others cover the "生成图片" poster and WeChat share, deleting my own post, and voice and video playback. Only the "Job NN:" prefixes are the problem. They tie the comments to a numbering that lives outside the code and gives a reader nothing.

The fix is small. I drop the prefix from each comment and capitalise the sentence that now starts it: "Everyone's posts…", "Like and unlike…", "My own post…", "A voice post…". The poster comment already opens with the quoted "生成图片", so it only loses its prefix. I considered moving the numbers into a separate tag or annotation, but that would keep the same stale link alive. The prose already carries the meaning, so I rewrite nothing beyond removing the label.

Other test classes follow the same pattern. UserInfoTest's class comment names "Jobs 82 … and 83" and has to be reworded around UserInfoActivity and the behaviours those numbers stood for. The remaining test files probably need the same sweep. A search for "Job " in the test sources will confirm nothing is missed. Method names, bodies and assertions stay untouched, so no test behaviour changes and no new test is needed. The existing suite should simply still pass.